On the company detail screen, the code that handles the answer to the price-recalculation warning for the VAT switch no longer matches the switch's listener, so it does not build. Both answers should again update the switch and let the warning come back on the next toggle.

When the user answers the "tag_price_warning" dialog, the fragment does two things. On yes, it shows the recalculating progress dialog, starts a DelayedRunnable on the executor, and pushes the stored "company_vat" value to vatListener.lastButton. On no, it resets the company_vat switch with ViewUtil.setCheckedState. In both cases it clears a flag on the listener. The fragment still calls this through updateVatInfo and handlingChange. The listener now names those members applyChecked and dialogShown, so these calls have to follow. I keep the fragment in step with the listener rather than keeping the old names as aliases. The behaviour stays the same.

The flag has to be cleared on both paths. If it is not, the listener probably keeps treating the next toggle as part of a dialog that is still open and never warns again. A test should cover three things. Confirming leaves the switch showing the stored VAT value. Cancelling puts the switch back to the stored value. After either answer, toggling VAT shows the warning again.